The realizer configuration uses field and type names that say nothing, such as utImpl, pRImpl, ppImpl, uhImpl and qfImpl. Readers of GenericNodeRealizer and the registry cannot tell which hook does painting, hit testing or setup. Those hooks should carry descriptive names so the delegation code reads clearly. Behaviour must not change.

GenericNodeRealizer checks RealizerConfig for optional delegates in three places. In containsPoint it calls pRImpl.contains, in intersectsLine it calls ppImpl.intersects, and in paint it calls utImpl.paint and returns. When a delegate is null, each method falls back to the port or to the superclass. The names ut, pR, pp, uh and qf are unclear, so their meaning only shows at the call site. I am renaming the types and fields to RealizerPainter/painter, RealizerContainsTest/containsTest, RealizerIntersectionTest/intersectionTest, HotSpotPainter/hotSpotPainter and RealizerInitializer/initializer. I am not wrapping them in new accessors, because a pure rename keeps the null-check-then-delegate logic exactly as it is.

The registry has to move in step with this. Its type-to-field lookup chain, createConfiguration's map reads keyed by class, and refreshRealizer's initializer call all need the new names. Any code that registers implementations under the old class keys probably needs the same rename, and I still need to check that. Tests should confirm three things. A configured painter, contains test or intersection test is still invoked. A null delegate still falls back to the port or superclass. Lookup by the new class returns the stored instance.